The variant-1 constructor of FragmentDownloadsBinding takes parameters whose names come from an unrelated screen: cookies and privacy policy QR codes, legal layout, profile info and terms-and-conditions text. None of these describe what the downloads fragment actually shows, such as the files list, the filters list, the empty-list icon and the no-storage message. Anyone reading or calling this constructor is misled about which view goes where. The constructor's parameters should be named after the views they actually hold. Behaviour must not change.

Today the variant-1 constructor sets layoutVariant to 1 and stores its arguments positionally into the generic fields: titleText, actionView, leadingView, sectionC, listView, sectionB, footerText, sectionA and contentLayout. The parameter names (cookiesPolicyQRCode, legalLayout, privacyPolicyText, profileInfoTitle, termsAndConditionsText and so on) look like they belong to a legal or settings screen. Only clearFiltersLayout matches what a downloads fragment holds. The types are a TextView, a ConstraintLayout, an ImageView, two RecyclerViews, a ChannelHeaderBinding, a TextView, a ConstraintLayout and a TextView. They fit a files tab much better: a list button, an action bar, an empty-list icon, the files and filters recycler views, a header binding, a "no filter result" text, the clear-filters layout and a no-storage text.

I plan to rename only the parameters and keep the parameter types, their order and the field each one is assigned to. Java callers bind by position, so every call site keeps compiling and behaving the same. Renaming the public fields as well is an option, but the other constructor shares those generic fields, and the Javadoc above this constructor already describes the mapping. That wider change would reach into every user of the binding, and it is not what this task asks for. The Javadoc mentions sectionC, downloadList to listView, emptyDownloadListDescription to footerText and noNetworkRefresh to contentLayout. Those names do not match the new parameter names, so that comment probably needs a look to stay accurate.

Nothing at runtime changes. A test could build variant 1 with distinct mocks and check that each field, for example sectionC getting filesRecyclerView and contentLayout getting fragmentTabFilesNoStorageText, holds the expected object and that layoutVariant is 1.